The test for the channel recharge page still opens that page by hand with Alipay extras and drives an Alipay order. Alipay recharges are now covered through the pay module from the profile, so this test repeats a path the pay module test already covers. It also never checks how the app actually reaches its own channel page. I want this test to cover the real entry instead. When the user's last charge channel is one the pay module does not take, such as PayPal, starting a charge should open the channel page for that channel and list the server's products.

Right now the test builds a ChargeDetailActivity directly from an Intent. The Intent's "key" and "name" extras come from charge_channel_alipay, and "money" is "6". The test stubs Recharge/AlipayList and Recharge/Alipay on the AppServer, waits for charge_view to show, ticks agree_checkbox and clicks charge_button. It then uses the order(server) helper to wait for the Alipay request and checks that the body contains total_fee=6. Finally it waits for a toast and asserts that SettingLastChargeKey1 is still empty and that the screen is not finishing.

Two things bother me about this. First, the pay module test now starts from the profile's recharge button, offers Ali and WX channels from /pay/info, and shows the unpaid order as failed. The Alipay ordering here most likely duplicates a route the app no longer uses for Alipay. Second, because the Intent is hand-built, the test says nothing about which channels reach ChargeDetailActivity or what extras they carry. The part of ChargeDetailActivity that still matters is the path for channels the pay module doesn't handle. That path is reached through PayHelper.startCharge, so that is where the test should begin.

I'll start a MainGroupActivity after setting the user token. It gives startCharge a real host, and shadowOf(main).getNextStartedActivity() lets me read what was launched. Next I'll set SettingLastChargeKey1 to charge_channel_paypal and SettingLastCharge1 to charge_paypal, then call PayHelper.startCharge(main, 6, ChargeInfoSetManager.getIntence().getLastChargeWay(), null). I set these after main is set up, probably to keep anything the main screen does on startup from touching them. Reading the channel back through getLastChargeWay tests the actual routing from a stored channel to a page.

I could have kept building the Intent by hand with a PayPal key. That would skip exactly the decision I want covered. I could also drive the profile UI as the pay module test does, but that is heavier and depends on layout, while the last-charge route reaches startCharge directly.

The started Intent must name ChargeDetailActivity, and its "key" extra must be exactly "PayPal". I'll build the page from that same Intent rather than a copy, so the extras the app actually sends are the ones the page receives. The server stub becomes Recharge/PaypalPayList with two products, 600 and 3000. The test then waits until charge_view is shown and asserts that a request to Recharge/PaypalPayList was made. I'm deliberately not asserting on ordering or payment results for PayPal. The goal is to pin down that the right page opens and loads its product list, not to invent expectations about the PayPal order flow.

The rest of the change is cleanup. The order helper goes away along with the checkbox, toast and RuntimeEnvironment usage, so assertFalse, QDCheckBox, ShadowToast and RuntimeEnvironment are no longer imported. The shadowOf, PayHelper and ChargeInfoSetManager imports come in. The test is renamed to payPalChargeOpensChannelPageWithProducts, and the class comment now says this is the route for channels the pay module doesn't take.